The editor's crop tool bar tests cover too little. They reach into the Crop bar's view directly, without opening Crop from the main tool bar as a user does. They check only the bitmap after rotate or crop, not what the screen shows. I want the tests to confirm that after rotate or crop the photo is fitted and centred in the space above the tool bar at once. The back arrow should close the Crop bar, not ask to leave the editor, and other tools such as Text should still open afterwards. This pins down how the crop flow looks and behaves.

Right now the `tap` helper pulls the `EffectMenuPresenter` out of `editor.toolBarItems.get(7).view` and clicks a sub menu entry in its `rv_effect_fun` row. The Crop bar is never opened through the main tool bar. Whatever the editor does when a user opens Crop (swapping containers, relayout) is skipped. A layout assertion made after that would be checking a state a user never reaches. So `tap` should first click the `ADJUST_CROP` item in `mainToolBarView`, found through `findToolBarItem` and `toolBarAdapter.items`. It should then idle the main looper before touching the sub menu. Both crop tests go through `tap`, so both get the real path.

The existing assertions compare pixels of `editor.editItemView.bitmap` and stop there. The bitmap can be right while the view still shows it offset or at its old scale. I want a shared check on what is actually drawn. I render `frameContainer` with the existing `EditorTextToolTest.render`. I take the bounds of the red pixels and of the blue pixels with `MakerLayoutStyleTest.bounds` and union them. The test photos are split red and blue, so the union is the photo's box. Checking one colour alone would only find half the picture.

For "above the tool bar" I use window locations. The usable room is the tool bar container's top minus the frame container's top. I cap it at the rendered height in case the bar sits below the frame's end. The photo is centred if its left margin equals its right margin and its top margin equals the room minus its bottom. "Fitted" means it touches the room on at least one axis, so the smaller of left and top is near zero. Everything uses a 2 pixel tolerance, because scaling to fit rarely lands on whole pixels. The check returns the box. That lets the crop test also assert that the square crop shows as a square, with width about equal to height. That catches a wrong aspect ratio that centring alone would miss.

In the rotate test I call the check straight after rotating, and also confirm `adjustContainer` is still shown. The photo has to be right while the bar is up, not only after leaving it. Then I press `exitButton`, the title bar's back arrow, and idle. After that `adjustContainer` must be hidden and `mainToolBarView` shown. No fragment tagged `ExitConfirmDialogFragment` may be present. The back press should take down the open bar and not start the leave-editor flow. The photo must still be centred after the bar goes away.

Finally I open Text from the main tool bar and expect `fontPanel` to be shown. This guards against closing the Crop bar in a way that leaves state half-switched and blocks the next tool. I reuse `EditorMirrorTest.clickItem` for every tap, so clicks behave the same across these tests.

Only this test file changes; the new asserts need `assertFalse`, `assertNull`, `Rect` and `EditToolBarType` imported. The class comment should also say what is now pinned. Whether the editor already passes each of these checks still needs a run against the current activity. In particular I need to confirm the back arrow's behaviour while a sub bar is open, and that the photo is re-fitted at once rather than after a later layout pass.